The event handlers in OtpVerificationFragment take parameters with cryptic abbreviated names, sus for the customer sign-in result and dsus for the dealer one. Anyone reading the OTP flow has to work out what these stand for, and the same pattern shows up in the sign-in screen and elsewhere in the app. The parameters should get descriptive names that say plainly which response they hold, so the handlers read clearly and match the rest of the cleanup. Behaviour must not change at all: the same statuses, stored user or dealer info, listener callback and toast messages as today.

OtpVerificationFragment has two onEvent overloads. One takes a SignInResponseModel called sus. On status "200" it sets the user type to Customer, stores the userinfo, clears dealer info, sets the first-login flag and calls mListener.onVerifyComplete(). Any other status toasts the server message. The other takes a DealerSignInResponseModel called dsus. It does the dealer equivalent, storing the dealer and clearing user info, and it does not set the first-login flag. Every reference to sus or dsus goes through getResponse(), so the short names are all over both bodies and hide what is being read.

The fix is a plain rename to signInResponseModel and dealerSignInResponseModel, after the parameter types. That follows the naming used in the same cleanup in SignInFragment, so both fragments read the same way. I'm not tempted to pull getResponse() into a local or merge the two handlers. They differ on purpose: the first-login flag is set only on the customer path. The handlers are dispatched by parameter type, so parameter names have no effect on event delivery, and a rename carries no risk there. I also leave the Customer and Dealer constants and the else-branch spacing alone. Touching them would widen a change that should stay behaviour-neutral.

The edge case is missing a reference. Any leftover sus or dsus would fail to compile rather than quietly misbehave, so the build is the main check. The sibling renames in SignInFragment, BuySubscriptionActivity and the ApiClient parameter names are part of the same sweep. There is nothing new to test, but the existing OTP flow should still be pinned down. A "200" customer response stores userinfo with type Customer, nulls dealer info, sets first login and calls onVerifyComplete. A "200" dealer response stores the dealer and nulls userinfo. Any other status toasts the message.